The byte buffers in AnimationTable are named as if they held per-frame animation data, and the class comment says the same. They actually hold per-map entry flags, keyed by a map id. Anyone reading the code, or the getFrameData method and its idx parameter, is led to think these buffers are about animation frames. That makes the code hard to follow and easy to misuse. I want the fields, the class comment and the lookup parameter to say what the data really is. The public method name, the ids and the buffer sizes should stay exactly as they are, so existing callers keep working.

The class keeps a set of private byte arrays, one per id, in a sparse range from 0 to 79. Ids 4, 32, 34, 35, 68 and 71 have no buffer. The constructor fills frameTable, a short array of length 75 that maps slots to ids, and then allocates each buffer at a fixed length. For example, the third one gets 20 bytes, several get 11, and the last ten get one byte each. The public method getFrameData switches on its int argument and returns the matching array. For any id without a case, including negatives, it returns null.

The problem is naming. The fields are called frameData0 through frameData79, the parameter is called idx, and the class Javadoc says "per-frame byte buffers". These buffers are in fact flag buffers for entries on a map, and the value passed in is a map id. The misleading names make every reader work out the real meaning again. They also hide the link between frameTable's values and map ids.

My plan is to rename every private field from frameDataN to entryFlagsN, keeping the same number N. That way the id-to-field mapping stays obvious and each switch case still returns the buffer with its own number. I will rename the getFrameData parameter to mapId and update the class Javadoc to say "per-map entry flag buffers". I will also fix the two comments that name a field: the one about slot 0 resolving to the id-0 buffer, and the one saying the id-2 buffer takes indices 0 to 19.

I could also rename getFrameData itself and frameTable, since both carry the same misleading word. Both are public, though, and I haven't yet checked how many callers depend on them. Leaving their names alone keeps this change local to the file. The Javadoc already points frameTable at getFrameData, so the link stays clear. A later pass can rename the public surface once I have checked the callers.

Behaviour must not move at all. The declaration order of the fields, every allocation length, the set of ids with a case, and the null default all stay the same. The gaps at 4, 32, 34, 35, 68 and 71 still fall through to null. The odd declaration order, with 58 to 67 near the top and 72 placed between 38 and 39, is harmless, and I will leave it as it is rather than reorder. maxLevel and the constructor's offsets and variables initialisation are untouched. Because the fields are private, nothing outside the class can refer to them. Still, I'll search the project for any reflective or string-based use of "frameData" before I finish.

A test should call getFrameData for every id from 0 to 79 and check two things. It should get null exactly for 4, 32, 34, 35, 68 and 71, and each non-null array should have the length given in the constructor, such as 20 for id 2 and 1 for id 79. It should also check that a negative id returns null, and that every value in frameTable resolves to a non-null buffer, including slot 0, which resolves to id 0.